The links test page check does not catch a tag handler that carries state over from its previous use. A link for a missing key is only checked right after a plain link, so leftover output after a script (onclick) link would go unnoticed. The assertion should cover a link, a script link, a missing key and then a hidden link, and confirm that the missing key adds nothing between them.

The assertion on /tags/links.jsp currently expects the Help link to be followed directly by the hidden feedback link, with the missing key in between producing nothing. The Tour script link is checked as a separate fragment. That order only shows that a missing key leaves nothing open after an ordinary link. Containers probably pool and reuse tag handlers, so the real risk is a handler whose last use rendered a script link. If its fields are not reset, the missing-key case could emit stray closing tags or attributes, and the current ordering cannot detect that.

I am rewriting the expected fragment as one contiguous string: the Help link, a newline, the Tour link with onclick="lconn.core.tour.start()" and an empty class, another newline, then the start of the lotusHidden feedback link. Nothing may appear between Tour and feedback, which is what proves the missing key rendered empty. The page's tag order probably has to match (link, script, missing key, hidden), so links.jsp still needs a look to confirm that order. The comment is updated to describe the new sequence. The other assertions, for service, secure, proxy, tools, search and icon, stay as they are.